The train-ticket subscription prompt listener still imports `dispatch.Dispatcher` and calls methods that are no longer there: `pop`/`peek` on the command queue, `setStatus` on the task, `add` on the store, `getScreenStack().push` and `alert()` on the dispatcher. The rest of the UI code now uses the consolidated `app.core.Dispatcher` and the renamed window, state, storage and navigation calls, so this listener no longer builds.

It should compile against the current API and behave as before. "Subscribe" closes the dialog, keeps the notify setting, and opens screen 43 with the ticket category data. "Later" closes the dialog and redraws the screen.

The listener has two handlers. In `hasPrevious` (the subscribe path), it pops the dialog command off `task.commandQueue`. If nothing is left on the queue, it sets the task's status to 4. It then stores `AppGlobals.showSubscribeNotify` as a Boolean under its key: it updates the entry if the key already exists and adds it otherwise, and an IOException is only printed. Finally it fills a Hashtable with the 票务/火车票 category ids and titles and pushes screen 43 through the dispatcher fetched from `AppPlatform.servicesOf(platform)[3]`. `hasNext` pops the dialog, applies the same status-4 fallback, and asks the dispatcher to alert.

The problem is naming only. The dispatcher type now lives in `app.core`, as the other screens already import it. The command queue, task, store and dispatcher methods have new names, so this file has to follow them. I will map each call one to one:
- `pop` → `popWindow`
- `peek` → `getTop`
- `setStatus` → `setState`
- `add` → `save`
- `getScreenStack().push(...)` → `getNavigator().showScreenWithData(...)`, with the same 43, the same extraData and the same two `true` flags
- `alert()` → `repaint()`

I will not restructure the flow or fold the update/save branch into one call. That would change how the stored setting behaves, and this change is only meant to keep behaviour the same. The cast on `servicesOf(platform)[3]` stays as it is. I still need to confirm that slot 3 really holds an `app.core.Dispatcher` now, because a wrong cast would only fail at runtime.

The edge cases to keep are these. The state drops to 4 only when the queue is empty after the pop. The existence check on the key must still decide between update and save, so a first-time write goes through `save`. I should check that `save` takes its arguments in the same (value, key) order that `add` did.

A test should check two things. Subscribing once with a fresh store and once with the key already present should persist the Boolean and open screen 43 carrying the four category entries. Pressing "later" should leave the setting untouched, and should reach state 4 only when the dialog was the last window.